The generated rd model serializers are full of explicit casts that add nothing: casts on polymorphic reads, on serializer arguments, and on `withId` results. They produce compiler warnings and clutter the code. Generated models should compile cleanly without these casts, and their behaviour should stay the same.

In ValueModel's `read`, the `properties` field is read through `ctx.serializers.readPolymorphic(ctx, buffer, ValuePropertiesModelBase)` and then cast with `as ValuePropertiesModelBase`. The same kind of cast shows up across the related generated models. RdProjectViewBePane and RdProjectViewAsyncPane cast polymorphic `IconModel` reads, and RdProjectViewAsyncPane also casts the `withId` result. ValueGroupModel casts serializers to `ISerializer` and casts `deepClonePolymorphic()` results. ValueGroupModel already calls `readPolymorphic<IconModel>(...)` without a cast, which suggests the call infers the expected type from the companion passed as its third argument. If so, the cast is redundant and only produces a "no cast needed" warning.

The fix I want is to drop the casts, not to add more `@Suppress` annotations. For `properties`, the nullable branch stays: when `readBool()` is false the field is still null. Only the redundant cast goes. I'm keeping the `@Suppress("UNCHECKED_CAST")` on `read` for now, because other reads in this method may still depend on it, and that needs a look. The main check is that the models compile without warnings and that a round trip through write and read produces equal values, both with a null `properties` and with a non-null one.